In the search results adapter, the bind code for each row uses opaque local names: `ch` for the favourite flag and `t1`/`t2` for the row's main text and title. This is in the bookmark toggle and the share button. The names make it hard to follow which string is the database key and which is passed first to `insertBookmarksData`, and that argument order is easy to get wrong. I'd like the locals renamed to say what they hold. Behaviour must stay the same: same icons, same database calls in the same order, same toasts and same share text.

Today `onBindViewHolder` reads `ref.gethadeth_fav()` into `ch` and picks the q8 or q7 background based on whether it equals "1". The bookmark click listener then reads `hadeth1` and `hadeth2` text into `t1` and `t2`. It refreshes `ch` from `ref` and branches on `ch == "0"`. That branch either inserts the bookmark with `(t2, t1)` and updates to "1", or deletes by `t1` and updates to "0". In both cases it also syncs `ref` through `sethadeth_fav`. The share listener builds its text from its own `t1`. The problem is readability only. `t1` is the key for `updateData` and `deleteBookmarksData`, but `insertBookmarksData` takes the other string first. With numbered names, that reversal looks like a typo rather than intent.

I'm going with a pure rename: `ch` becomes `fav`, `t1` becomes `form` (the row's main text) and `t2` becomes `name` (the title). I also reword the comment above the listener to refer to `form`. I'm not touching the inconsistency where bind shows the saved icon only for "1" while the click treats anything other than "0" as saved. The comment already records it, and fixing it would change behaviour, which is outside this task. I'm also leaving the `var` declarations and the `!!` accesses alone to keep the change narrow.

The main risk is swapping an argument while renaming. `insertBookmarksData` must receive `name` then `form`, matching the old `t2, t1`. `updateData` and `deleteBookmarksData` must still receive `form`. The re-read of `fav` inside the listener must stay, because it reassigns the outer variable captured by the lambda and must reflect earlier clicks. The share listener declares its own local, so renaming it there to `form` doesn't clash with the one in the bookmark listener; each lambda has its own scope. These names are all local, so nothing outside this method should need to change, though a quick search for the old names is cheap.

A test should confirm behaviour is unchanged. When `fav` is "0", a click should call insert with title then text, update the text key to "1", and show q8. A second click should delete by the text, update it to "0", and show q7. The share intent's extra text should still start with the row's main text.